PathNode, SpriteNode and TextNode each build a GridLoader and then copy its six grid fields into their own identical field declarations. The duplication is easy to let drift. Each layer type should simply be a GridLoader, holding the same data with no repeated copying.

Today PathNode declares tileWidth, tileHeight, cols, rows, cells and layers itself. Its constructor creates a throwaway GridLoader from id, context and stage and copies each field across. SpriteNode and TextNode do exactly the same. So the three classes repeat the same six fields and the same copy block, and any field GridLoader gains later would have to be added by hand in three places. The only real difference between the three is in how GameWorld treats the entry type, which the javadoc records.

I could pull the copy into a shared helper, or have each node keep a GridLoader field and delegate to it. But then every caller of node.cols and the rest would have to change, and that needs a look. Making each node extend GridLoader and call super(id, context, stage) keeps those accesses working through inheritance. To do that, GridLoader must stop being final, while the nodes themselves stay final. The fields in GridLoader are final, so subclasses cannot reassign them. Tests should check that a PathNode built from a given id, context and stage reports the same tile size, dimensions, cells and layers as a GridLoader built from the same arguments.